On the compare screen, QuranInfo's ayahNumber holds the pager position, not the verse number. In suras without a basmala page these differ by one, so the stored verse is off by one there. ayahNumber should always mean the verse (0 for the basmala where the sura has one), and fast next/previous navigation should still stop at the sura's first and last page.

Today CompareVerseTabActivity writes mPager.getCurrentItem() straight into ayahNumber. moveToNextVerseFast caps it at a "last page" index: getNumAyahs(suraNumber) when the sura has a basmala page, otherwise one less. moveToPreviousVerseFast floors it at 0. So while the compare screen runs, ayahNumber is a page index. In a sura with a basmala page, index and verse happen to match. Without one, page 0 is verse 1, so the value is one too low. Anything else that reads ayahNumber as a verse number is then off by one, and I expect other code does read it that way.

Rather than keep two meanings, I'll keep ayahNumber a verse number everywhere and convert only at the pager. The activity adds 1 to the pager item when hasBasmalaAyah() is false and subtracts 1 when setting the item back. The fast moves then clamp in verse terms: the upper bound is getNumAyahs(suraNumber), and the lower bound is 0 with a basmala or 1 without. Tests should cover both kinds of sura at both ends. Without a basmala, a fast step back from an early verse should land on verse 1, which is pager 0. A fast step forward near the end should land on the last verse, which is pager getNumAyahs - 1. With a basmala, pager and verse must stay equal.